When a bitmap is compressed and written to the external cache, the output path comes out wrong. The file name is glued directly onto the cache directory path, so the file lands beside the cache folder under a merged name instead of inside it. Compressed images should be written into the cache directory itself.

In BitmapUtils, once the bitmap is compressed into a ByteArrayOutputStream and recycled, newFilePath is built as context.getExternalCacheDir().getPath() plus FileUtils.getFileName(filePath). getPath() on a File returns no trailing separator. That means a cache dir like ".../cache" and a name "a.jpg" produce ".../cachea.jpg", a sibling of the cache folder. FileOutputStream then writes there, and callers get a path outside the cache. I'm inserting File.separator between the two parts, which needs the java.io.File import. Building a new File(dir, name) would work too. The surrounding code passes a plain string to FileOutputStream, though, so adding the separator keeps it a one-token change.

This probably assumes getFileName returns a bare name with no leading slash. I'd check that, since a leading slash would give a double separator, which is harmless but untidy. A test should compress an image and assert that the returned path's parent equals getExternalCacheDir().